The WebSocketSession methods have names that don't match what they do. ping() and pong() do not send ping or pong frames, and isHandshakeDone() does not report on a handshake. The parameter names of writeMessage also differ between the interface, the wrapper and the implementation. Callers misread these APIs, so the methods and parameters should be named for what they actually do, without changing behaviour.

Right now, in this class, writeMessage forwards straight to frameState.submit and sets the logging flag from whether logSink.get() is non-null. ping() calls frameState.flush(), pong() calls frameState.close(), and isHandshakeDone() returns frameState.isClosed(). None of these are ping or pong frames, and none is a handshake check. The interface names the writeMessage parameters offset, src, limit and bufferSize. FrameStreamWrapper calls them messageId, data, offset and length. So one argument slot carries three different meanings.

I'm renaming rather than adding new methods and deprecating the old ones. That way there is one vocabulary across the interface, the wrapper and this implementation. The write entry point becomes submit, matching frameState.submit. The flush, close and isClosed trio becomes markFrameReady, clearFrameReady and isFrameReady. The parameter names from this implementation (payloadStart, frameBytes, payloadEnd, payloadLength, writeBuffer, logSink, formatter) become the canonical names everywhere.

The method bodies stay exactly as they are. Every caller of the old names needs to be found and updated, and that still needs a look. A test should pin down two things. First, that each renamed method reaches the same frameState call as before. Second, that FrameStreamWrapper forwards every argument to the matching delegate method in order.